The amount observer for the invoices screen refers to the RecyclerView adapter by an unclear type name, `RecyclerView.e`, instead of the standard `RecyclerView.Adapter`. It should use the proper adapter type so the code compiles against the regular RecyclerView API and matches the rest of the invoices screen cleanup.

Today `AmountObserver` ignores a null `number`. For a non-null one it reads the adapter from `RecyclerFormBinding.recyclerView` twice and calls `notifyItemChanged` on the last position, computed as the item count minus one. If the second lookup is null the count falls back to 0, so the position is -1. The problem is only the declared type `RecyclerView.e`, which is unclear and is not the public adapter class. I am changing both local declarations to `RecyclerView.Adapter`. I am not reworking the logic, because the behaviour stays the same and the surrounding invoices code is being renamed in the same pass.

Other files are moving to `RecyclerFormBinding`, and the item list view is being renamed to `recyclerView`, so I should check that the binding field still resolves. I also need to confirm that `notifyItemChanged` and `getItemCount` exist on `RecyclerView.Adapter`. A test should check that a non-null amount refreshes the last row, for example position 4 with 5 items, and that a null amount triggers no notification.